Submitted OTC orders always report the app version as a fixed "1.28.0", whatever build actually places the order. The server therefore gets a wrong version for every other release. Orders should carry the real version of the installed build, with no manual edit needed each release.

In OTCOrder, the method that builds the submit object sets the platform to "Android" and then calls setVersionCode with the string literal "1.28.0". That literal was probably current at one release and has been forgotten since. Any release that doesn't bump it sends a stale version, so the backend can't tell which build submitted an order. The build already generates BuildConfig.VERSION_NAME, and ActionGetGeneralSettingsHandler already compares against it. So I'll import BuildConfig and pass VERSION_NAME here, rather than add a new constant that would go stale the same way. VERSION_NAME is a plain string, and the field already took one, so the call stays the same shape.

The comments in ActionGetGeneralSettingsHandler still say "1.28.0". Those comments also need to refer to VERSION_NAME, or they will mislead the next reader. I should check whether "1.28.0" is hardcoded anywhere else, and probably replace those spots too. A test should build a submit order and assert that its version code equals BuildConfig.VERSION_NAME and that its platform is still "Android".